The grid-drawing code in DashLineView's onDraw keeps a local alias, lPath, that only repeats the view's path property. This makes the drawing loop harder to read for no benefit. The code should work with the path directly, with the drawn separators unchanged. This fits a wider cleanup of needless aliases and unclear local names elsewhere in the project.

Today onDraw computes colWidth and lineHeight by integer division of the view size by gridSize. It then sets lPath to path and resets it once. Two loops follow, one for the gridSize.width - 1 inner vertical separators and one for the gridSize.height - 1 inner horizontal ones. Each iteration calls moveTo, lineTo and close and then drawPath with paint. The alias is never reassigned and nothing else touches path during the draw, so every use of lPath can refer to path directly. I still need to confirm that path is a property that nothing swaps out while drawing. If it is a var, the alias would have been a snapshot, but I don't expect that to matter here.

I'm not building a fresh Path local inside onDraw, because that would allocate on every frame. Renaming the alias would still leave the duplication in place, so I'm dropping it instead. This is a readability change only: the same calls run in the same order on the same object. A rendering check should confirm that the output is identical. It should also confirm that a grid with one column draws no vertical line and that a 1×1 grid draws nothing. The other files in this cleanup get the same treatment, such as viewModelLazy becoming viewModel and the r alias becoming activity, and their callers need to follow.